The server list serializer and its related classes use the opaque `rk.s_2.c` as the empty-list default, which makes the default-skipping logic hard to read. The code should refer to Kotlin's standard empty list by its real name. The encoding behaviour must stay exactly the same.

Today `PlanetServersResponseSerializer` writes the servers list in two cases: when `output.f(descriptor2)` says defaults should be encoded, or when the list is not `Intrinsics.areEqual` to `s_2.c`. `ServerListResponse` falls back to that same `s_2.c` when bit 0 of `seen` is clear, and `StorageHolder` also stores it. The name `s_2` is unclear. It is probably Kotlin's `EmptyList` singleton. I want every reference to point at `kotlin.collections.EmptyList.INSTANCE` so the default reads plainly.

The skip only works if the serializer compares against the same value the constructor assigns. That means I switch the serializer, `ServerListResponse` and `StorageHolder` together, and I update the comments that name `s_2.c`. Other places that use `rk.s_2` still need a look. `areEqual` uses `equals`, so any empty list counts as the default, not only that singleton. A test should cover three things: an empty list is left out of the output unless defaults are requested, a non-empty list is written, and decoding without "data" gives an empty list.